Creating promotions can fail intermittently, or get the wrong end date, when several promotion create requests run at the same time. The promotion end date should parse reliably under concurrent load. Only the request's own input should decide whether parsing succeeds.

The promotion create command takes the schedule's end date as a string. It parses that string with PromotionComponentInternalHelper.XML_DATE_TIME_FORMAT_NO_TIME_ZONE, and the parse starts from a fresh ParsePosition. That format is a shared SimpleDateFormat held on the helper, probably as a static. SimpleDateFormat keeps mutable state, such as its internal Calendar, while it parses. So two requests parsing at once can corrupt each other and get a wrong date or a null result. The comment notes that a null result makes the later setTime call fail, which matches the intermittent failures.

The smallest fix is to clone the shared formatter for each call and cast the result back to SimpleDateFormat. The clone keeps the exact pattern and settings without copying them here. Switching to a ThreadLocal or java.time would change the helper, and other callers of the helper probably share the same problem, which still needs a look. A malformed end date still yields null. A test should parse end dates from many threads at once and check that every result is correct.